The same preferences wrapper and the same settings panel are referred to under different class and field names in different places, such as the store's SharedPreferences being reached through differently named fields. That makes the code hard to follow. Each should go by one consistent name everywhere, with no change in behaviour.

In this listener, case 4 dismisses the dialog and reads dialog.store, typed as SettingsStore. It writes the chosen translation under the "translation" key through the wrapper's prefs field, cast to SharedPreferences. It then calls updateTranslationButton(false), renderLines and translateLines. The toggle case flips the body between VISIBLE and GONE and calls CollapsibleSection.updateHeader. Elsewhere the same preferences object is reached as session.prefs or store.delegate, and the panel goes by AccountPanel. The wrapper and the panel are being brought under one name each, and the field holding the SharedPreferences becomes store, so this file has to follow.

I could keep the old names as thin forwarding aliases. That would leave the duplication this cleanup is meant to remove, so I update the call sites directly. Behaviour has to stay identical. A null store still throws before anything is saved or redrawn, and the key and the redraw order stay the same. A test should check that picking a translation stores it under "translation" and redraws, and that toggling a section flips its visibility and refreshes the header text.